In the hotel order list, tapping "show" on an order whose voucher is a hotel voucher can download the wrong PDF. The download uses a factor id left by an earlier vehicle voucher, or 0 if none came before, instead of this order's own factor. Each hotel voucher should download the PDF for its own official factor, as vehicle vouchers already do. The adapter also needs to build again with the rest of the app. It should use the standard OkHttp and Retrofit calls, the current auth value in Splash and the current MessageDialog button accessor, and keep its present behaviour.

When the show button is tapped, the adapter starts a TicketVoucherTask with the token from Splash and the order id. The task fetches Payments/GetTicket for that order and reads the JSON. If the hotel voucher applies, it builds a request body. If the vehicle voucher applies, it builds a body with fakhar_api, print_fee and factor_id, and it also sets factorId to officialFactorId. sendVoucherRequest then posts the body through FlightApi.getTicketCode. On a 200 response it builds a PdfDownloader from String.valueOf(factorId) and the ticket code.

The bug is that only the vehicle branch sets factorId. The comment there even says a hotel voucher keeps the previous factorId for the PDF download. So a hotel voucher gets a valid ticket code for its own order, but the PDF is asked for under whatever factorId the adapter last held. That is another order's factor, or 0 on a first tap. The fix is to set factorId to officialFactorId in the hotel branch too, right after requestBody is set, and to drop the comment that describes the old behaviour. I could move the assignment after the if/else so it runs once. But the surrounding comment says that block runs for every response that parses, including when neither voucher applies. Changing what happens in that case is a separate decision, so I am keeping the assignment inside each branch.

The other part of the work is making the file match the code around it. The HTTP code calls OkHttp and Retrofit through single-letter names whose meaning is unclear: x.b, z.a, b0, m.b, retrofit2.l and so on. The other activities being updated alongside import okhttp3.OkHttpClient, Interceptor, Request, RequestBody, MediaType and retrofit2.Retrofit, Call and Callback. I am rewriting this adapter the same way. The builder gets readTimeout and connectTimeout of 60 seconds. The interceptor uses chain.request(), newBuilder() and proceed(build()). Retrofit gets baseUrl, GsonConverterFactory, client and create. The call uses enqueue with onFailure and onResponse, then response.code() and response.body(). In the background task, the plain GET becomes Request.Builder().url(...).get() with client.newCall(request).execute() and body().string(). Each call should map one to one, so behaviour does not change.

Two names from other parts of the app also change here. Splash.token becomes Splash.authorization, both in the click listener and in the interceptor. The interceptor should keep reading the field on every request, not capture it when the client is built, and I am updating the comments to match. MessageDialog.getButton becomes getAcceptButton in both error dialogs. I should still check that Splash.addRequestHeaders accepts a Request.Builder, and that PdfDownloader's constructor expects a String factor id.

Some edge cases need to stay as they are. Only code 200 starts the download. Any other code logs HOTEL_PAYMENT with result ERROR and shows the retry dialog. A failed call shows the same dialog but logs nothing. If the GetTicket fetch throws, the task falls back to an empty JSON object. Each bind still sets a fresh listener, so a recycled holder never fetches a previous row's order. Rows with an empty order id keep the show button invisible.

A test should cover two cases. First, a hotel voucher tapped after a vehicle voucher for a different order must create the PdfDownloader with the hotel order's officialFactorId, not the earlier one. Second, a hotel voucher tapped first must not use "0". The test should also confirm that the Authorization header comes from Splash.authorization at request time, that a non-200 response logs the error event, and that a failure does not log it.